Every Robolectric screen test, including the HMS face-liveness matching test, builds its own ScreenRig in a setup method and has to remember to stop it in a teardown method. Tests should get a rig that starts before each test and is always stopped afterwards, without repeating that code in every class.

Right now FaceLivenessMatchingHMSTest keeps a private ScreenRig field. It assigns it in setUp, sets the ekyc.services property to hms, and calls rig.stop() in tearDown. Many sibling test classes copy the same pattern. MyKadOcrTest is worse: restartService overwrites rig with a new ScreenRig built around a fresh EkycService. The earlier instance is never stopped there, so teardown only reaches the last one.

I'm turning ScreenRig into a JUnit rule, exposed in each test as a public final field marked @Rule, and giving it a start(service) method so MyKadOcrTest can restart the rig in place. The before/after pairs then go away, along with their now-unused imports. Here setUp keeps only the property. The rule's before step runs ahead of @Before methods, and the old setUp also built the rig before setting the property, so the order stays the same. In FaceLivenessTest the @After that clears ResultHolder stays, and the rule's stop still runs after it. The existing screen tests should keep passing, and a rig should be stopped even when a test fails.